The banner ad listener for the blend screen, and its siblings, are written against opaque names like e.i.b.c.a.AdListener, c(m) and f(). That makes it unclear which callbacks are handled. They should be written against the public Google Mobile Ads AdListener API, so the intent is readable and the code builds against the real SDK.

Right now BlendAdListener extends an AdListener imported from e.i.b.c.a and overrides two callbacks named c, which takes an e.i.b.c.a.m, and f. What these names mean is unclear. From the bodies, c is the load-failure path, since it only detaches the listener from getAdView(). f is the loaded path: it looks up frame_ad_container and, if it is present, works with it. I want these mapped onto the SDK's own contract. That means extending com.google.android.gms.ads.AdListener and overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(). The bodies stay as they are, including the detach-once behaviour and the null-container branch. This way @Override is checked against the real SDK methods rather than the opaque names.

The same migration has to land everywhere at once. ExportAdListener, AdCallbackAdapter, FrameAdListener, TextAdListener and MusicAdListener all need it. So does BaseAdsActivity, whose native-ad loading moves to AdLoader.Builder, VideoOptions and NativeAdOptions, with kotlin.* intrinsics imports. A test should confirm that a load failure detaches the listener. It should also confirm that onAdLoaded with a missing container still detaches without a crash.